The note source behind the reader offers no way to ask which book its notes are stored under. It also cannot tell what size the page view is laid out at. Readers of the source, such as note and paging code, need both. Local books should report no id, and the size should fall back when the view has not been laid out yet.

NoteSource is an abstract ChapterProvider that holds the reader activity and answers questions like isReady and isEmpty. Nothing on it today says which book id its notes belong to or how large the page area is. Callers would have to reach into the activity themselves. I'll add getBookId as a concrete method returning an empty string, so local books need no override. Online sources can probably override it with their real id. That is simpler than making it abstract and forcing every subclass to implement it.

For the size, I'll read the activity's android.R.id.content view rather than the display metrics. The content view reflects the real layout area, excluding system bars. Before layout it can be null or report zero width or height. In those cases I return -1, meaning "follow the display", and callers must handle that value. A test should check that -1 is returned before layout and the actual width and height after.